The card factory builds the water-intake card and the comparison card from one-off spec classes that only those two cards use. These classes duplicate data shapes the app already has. I want both cards to use the app's general value and item-group types, so the screen can draw a comparison with the same item-group path it already has. Each card's content must stay the same.

Today the water case looks up the activity level from the lowercased text, falls back to "mid", and returns a WaterSpec of activity and weightKg. The compare case builds a CompareOption per option from name, verdict, topPros, topCons and isBest, takes the first few, and wraps them with the title in a CompareSpec. A screen that wants to draw a comparison therefore needs its own handling for that type. BillSplitScreen.drawItemGroups already reads a title and a list of items, so I'll return an ItemGroup(title, 0L, listTake). A comparison has no time, so 0L is the honest value. ItemGroup keeps the same list object it is given. Each option becomes an ItemDetails, and the water pair becomes a TaggedValue of activity and weight. For ItemGroup to be accepted where chart cards are expected, it should probably implement ChartItem.

The easy mistake is argument order. ItemDetails takes isBest third, before the pros and cons, while CompareOption took it last. Nothing else about the card changes: the "best" literal rule, the cap of 4 cons, and the 40-character title stay. The kind -1 water-glass branch in UiLambda, with its own constructor, goes too, so every caller of that constructor and the old spec classes needs a look. A test should check that a compare card gives an ItemGroup with time 0, the right title, and options whose best flag and pros and cons sit in the right fields. It should also check that an unknown activity still maps to "mid".